On the share-promotion screen, each refresh of the promotion page adds the store's banners again on top of the ones already there, so the carousel keeps growing with duplicate images. A reload should show exactly the store's current banners, once each.

In SharePromotionFragment, the code that applies a loaded shopBean builds fresh promotion lists and a new adapter on every call. The comment there says a refresh always starts on the non-expired view. But shopBannerPicList is a field that is never emptied: each call runs addAll(shopBean.getBanners()) and then hands the same list to bannerRollViewPager.initImageUrlsSize before calling startRoll. When the fragment receives a refresh event, probably through the EventBus map with refreshMe set to refreshPromotion, the banners are appended a second time. The fix is to clear shopBannerPicList before addAll. I would rather not swap in a new list, because the roll view pager may hold a reference to this one and I still need to check that.

In PromotionJobsTest, right after the banner adapter settles at 2 items, I post that refresh map on EventBus.getDefault(), settle, and assert the banner adapter still reports 2. The test needs imports for HashMap and EventBus. This pins down that a reload does not repeat the banners.